The pull-to-refresh indicator on the CP list page, and on several sibling pages, does not reliably stop when a reload ends. It should stop on every reply (success, server error or network failure) so the page never looks stuck and users can refresh again.

Today the fragment stops `refreshLayout` only in the handler's `onFinish` callback, while `onSuccess` and `onFailure` show data or a toast. The indicator's lifetime therefore depends entirely on `onFinish` firing, and probably on its timing relative to the other callbacks. That link is probably where the stuck spinner comes from, though the HTTP wrapper's behaviour still needs a look. Rather than lean on that, I will call `finishRefresh` directly wherever the request actually ends. That means inside the code-200 branch, after the buttons are updated, in the else branch before the "网络错误!请重试" toast, and at the top of `onFailure`. I will then drop the `onFinish` override.

The same fix applies to the sibling fragments that use this pattern. The JSONException catch is the edge case. Some of those siblings stop the refresh there too, so this file's catch body still needs a check. A test should confirm the indicator stops after a 200 reply, after a non-200 reply and after a network failure.